The title bar fields in several activities have numbered names such as titleBar11, titleBar12, titleBar13 and titleBar15. This file's chat screen uses titleBar11. The numbers mean nothing and make the code harder to read and search. Each activity should call its title bar plainly titleBar, with behaviour left exactly as it is.

In this chat activity the TitleBar field is named titleBar11. initViews looks it up by R.id.title_bar, then takes its back button into backButton and its go button into sendButton. initPage uses it again to set the title text to peerNick. The suffix carries no meaning. The same pattern runs through RecommendGroupActivity (titleBar12), SettingCardActivity (titleBar13) and SettingCollectionActivity (titleBar15). Those activities use TitleBar2 instead of TitleBar, but each has one field per class, so a single plain name, titleBar, fits everywhere and clashes with nothing.

This is a pure rename. The type, the view id, and every call made on the bar stay the same. I only need to update the declaration and each use in this class: the lookup and the getBack and getGo calls in initViews, and the getTitle call in initPage. The field is private, so nothing outside the class can refer to it. I should still check for any local or inherited titleBar that the new name could shadow in this class. No test is needed beyond a build. The chat screen should still show the peer's nick, and its back and send buttons should still work.